The infinite-scroll check in the fruit grid screen is hard to read. The adapter's item count is stored as `visibleItemCount`, the last visible position as `totalItemCount`, and an unused child count sits beside them. We want names that say what they hold, consistent across the other paginated lists, with loading behaviour unchanged.

Inside the scroll-change listener, once `scrollY` reaches the content height minus the viewport and the user is scrolling down, the code reads `gridLayoutManager.itemCount` into `visibleItemCount` and `findLastVisibleItemPosition()` into `totalItemCount`. It then calls `loadMoreFruits()` when `visibleItemCount <= totalItemCount + 2`. The logic is right, but the names are swapped from their meaning, so a comment has to explain them. `pastVisibleItem` is computed and never used. I could swap which call feeds which name instead, but that changes the comparison and the fetch threshold. Renaming to `totalItemCount` and `lastVisibleItem` keeps the same values and the same condition: fetch when the item count is at most the last visible position plus two.

With the names fixed, I drop the apology comment and the dead variable. The `isFetch` gating stays as it is. The same misnaming exists in the other paginated lists, including `linearLayoutManager` holding a `GridLayoutManager`, so I apply the same rename there. A test should confirm that `loadMoreFruits()` fires with 20 items and position 18 visible, does not fire at position 17, and fires only once while `isFetch` is false.